The horizontal property card's photo region no longer builds. The size definitions it reads have moved to a new component-sizes package, and the MLS logo spec now describes the logo by shape, maximum height and maximum width, with horizontal and vertical padding. The logo composable's parameters have been renamed to match. The photo region should compile against the current size tokens and logo API while still placing the MLS logo at the bottom start, above the photo, badge and heart. The rendered logo should stay visually correct for each card type size.

Today the photo region imports PropertyCardTypeSize from sizing.ConstellationSizes.PropertyCard. It passes PropertyCardMlsLogo a logo, a size and a padding taken from propertyCardTypeSize.mlsLogo. It also offsets the logo with horizontalMargin and verticalMargin, and hands the image slot in as imageContent. Those names belong to the old size model. The type now lives at app.ui.sizes.ComponentSizes.PropertyCardSizes.PropertyCardTypeSizes, and its mlsLogo exposes shape, maxHeight, maxWidth, paddingHorz and paddingVert. The same kind of parameter realignment is happening across the library, in the icon button content colours and the avatar badge arguments, so this is one part of a wider API rename.

I import the new type with an alias back to PropertyCardTypeSize. That keeps every parameter and call site in this file unchanged instead of renaming the type throughout. shape, maxHeight and maxWidth go straight into PropertyCardMlsLogo. The outer modifier keeps the same two padding calls and the BottomStart alignment, but reads paddingHorz and paddingVert. The image slot argument becomes mlsLogoImageContent. I also update the comment in HorizontalPropertyCardPhotoRegion, which still says the logo gets "logo, size and padding", so it names the new size-driven properties.

The composable's signature and the field semantics need a look before I rely on them. I need to confirm that paddingHorz and paddingVert mean the offset from the card edge, as horizontalMargin and verticalMargin did, and not inner padding. If they are inner padding, the logo shifts. The logo's inner padding previously came from mlsLogo.padding, and nothing replaces it, so I should check whether the logo now applies its own. A screenshot test per card type size should pin down the logo's position, its bounded dimensions and its shape. It should cover both a null and a provided mlsLogoImageResId.